The room basic manager's older per-feature accessors, such as the rank manager and user-list manager, are going away in favour of a smaller set of controllers. RoomRankVM still calls the old accessors. It must build against the new surface, and the rank page and top-ranks list must keep loading.

Today `loadRankPage` calls `getRankMgr().requestRoomRank(rankType, dataType, dateTime, position)`. `loadTopRanks` calls `getUserListMgr().requestUserList(0, 100, true)`. Both are fire-and-forget: the comments say only the request is sent and nothing is returned, so results probably arrive through events elsewhere. Presenters and view models across the room module are moving to the new controllers together, so I'll point these two calls at the matching controllers. I'll pass exactly the same arguments in the same order. Note that `rankType` goes before `dataType`, which is the reverse of the function's own parameter order.

The replacement method names do not obviously describe a rank request or a user-list fetch. Before relying on them, I need to check that they really send those same requests and do not do something else, such as report an entrance or change mic state. If they don't, the rank page would silently stop loading. A test should pin that `loadRankPage` issues the rank request with its four values in that order, and that `loadTopRanks` requests 0, 100, true.